In the custom location picker, typing the text a row actually shows, such as "Paris, France", finds nothing. Only part of the name or part of the country matches. The search should match against the visible "name, country" text, so that copying or typing a whole row works.

Right now onQueryTextChange lowercases the query with Locale.ROOT. It keeps a LocationEntry only when the query is a substring of entry.name on its own, or of entry.country on its own. Each row reads as the name, a comma and a space, then the country. A query that runs across the separator, like "paris, fr" or "is, fra", therefore matches neither field and the list empties. I'll build the same "name, country" string, lowercase it, and test contains against that. Every query that matched before still matches, because each field is a substring of the joined text. Queries that span the boundary now match as well. A lone ", " will match every entry, which seems acceptable.

An empty query should still list everything. I should also update the javadoc to describe matching on the row text. A test should check these cases: a cross-boundary query matches; name-only and country-only queries still match regardless of case; an unrelated query returns nothing.